When the user taps several standby duration labels quickly, the selection can end up wrong. A success reply for an earlier tap currently highlights and records the most recent tap, even though that later request has not been confirmed and may still fail. In addition, a countdown left over from an earlier settings change can finish early and re-allow retries, and it is not stopped when the screen is destroyed. The highlighted label should always match a duration the server has accepted, and only one countdown should be active at a time.

On a successful standby duration request, the success handler sends a heartbeat and then, if mTargetStandbyDurationPosition is not -1, selects that position in labStandbyDuration and copies it into mLastStandbyDurationPosition. mTargetStandbyDurationPosition is overwritten by every new tap, so when two requests are in flight, the reply for the first one marks the second label as selected and accepted. If the second request then fails, the restore logic uses mLastStandbyDurationPosition and falls back to a value the server never confirmed. The fix is to have each accepted request select the position it was sent for, which is probably the position parameter captured by the callback. I keep the guard on the target not being -1 and update the comment at the tap handler so it states the same rule.

checkWindowsConfigChangeCountdown sets windowsConfigChangeAfterRetryAble to false and starts a new RxJavaUtils.delay, storing it in windowsConfigChangeCountdownDisposable. It never disposes the previous one. An earlier timer therefore still fires and sets the flag back to true before the latest change's countdown has finished. Only the newest disposable is cancelled in onDestroy, so older ones can also fire after the fragment is destroyed. I dispose any existing disposable before creating the new one and rewrite the doc comment to describe that.

Tests should cover two overlapping taps where the first succeeds and the second fails: the first label stays selected and becomes the last position. They should also cover two quick changes where retry stays disabled until the full countdown of the second change has elapsed.